The reader screen in Fragment1 can crash when a delayed background step finishes after the user has already left the screen. It can also keep the old screen alive through the shared toast. Leaving the screen mid-task should be harmless and should not hold on to a dead activity.

Two things here are tied to the fragment's lifetime. The toast helper stores its Toast in the static field sToast, and that Toast is built from whatever context the caller passes. Because the field outlives every instance, an activity context handed in here stays reachable after the activity is destroyed. I build the toast from context.getApplicationContext() instead. The cancel-before-show behaviour stays as it is, so rapid taps still do not pile up messages.

The second issue is a Runnable that later calls getActivity().getApplication().getFilesDir() to find acim.htm. If the fragment has been detached by then, getActivity() returns null and this throws. I return early when getActivity() is null. The work produces nothing useful once the screen is gone, so skipping it is better than trying to finish it. Other deferred callbacks in the file probably deserve the same check, and I still need to look at them. A test should detach the fragment before the runnable fires and confirm it neither crashes nor loads the file.